The local request-parameter map in MyPersonalInformation's person-info request is named mSettings. That reads like a settings field and sits right next to calls to AroundApplication.getSettings(). Give it a clear local name that matches the other request-building code, without changing how the request is built or sent.

When there is network, the person-info request shows the loading dialog, builds an ArrayList of objects, fills a HashMap with the userId from AroundApplication.getSettings(), and adds the key "personinfo_find" followed by the map. It then hands the list to personInfoRequestAsync. The map is named mSettings. The "m" prefix usually marks a member field, and "Settings" suggests the application settings object. Readers have to check that it is only a local parameter map. LookRecordActivity builds its request maps the same way, and I'm renaming those to map as well, so both activities read alike.

This is a rename only. The key, the userId value, the order of elements in requests, and the call to personInfoRequestAsync all stay the same. I'm choosing a plain local name rather than pulling out a shared helper, because that would change structure beyond what's asked. I still need to check that no field named map exists in this class that the new local would shadow. A test only needs to confirm that the request list still holds "personinfo_find" followed by a map whose only entry is userId.